Ring recipes on the pedestal misbehave. A single stack can satisfy two equal ingredient entries. Items are consumed from a stack too small to pay the cost. An input that carries more slot lists than the recipe breaks matching. On top of that, pedestals never turn active.

Matching should count each input stack once and charge the cost to a stack that can cover it. Extra slot lists should be ignored. Activation should stick.

In `RingRecipe.isValid`, the inner loop nulls every master entry that an input stack covers and never breaks. So master [gold, gold] is cleared by one gold, and `checkRecipe` accepts it. Both `checkRecipe` and `useRecipe` loop to `rec.m_recipe.length`. When the input has more slot lists than the recipe, `m_recipe[i]` probably runs past the end. The early length check only rejects inputs that have fewer lists. The consuming loop in `useStackArr` matches on item and damage only. With master [gold x2] and input [gold x1, gold x2], it takes from the first stack, which is too small. Because 1 - 2 < 1, that slot goes null. Meanwhile the stack that actually holds two is left untouched.

The fix is to add a `break` in `isValid` so each input stack clears at most one entry. Both loops should be bounded by `m_recipe.length`, since the recipe defines which lists matter. The same `field_77994_a >= temp[j].field_77994_a` guard that `isValid` uses should be added in `useStackArr`. I'm keeping the matching rules aligned across the two methods rather than inventing a separate pass. Separately, `setActive` in `TEPedestal` and `TEMasterPedestal` assigns false and should assign true.

Tests should check three things. Consumption should take from the larger stack and null it while leaving the single gold at 1. An extra list should still return `out` and consume the first list. Two equal entries should need two stacks.